The activity detail API controller only returns JSON data, so there is no way to open the activity detail list page through it. Users who pick activity details need to reach that page, and the temporary selection key they arrive with must be carried into the page so it can send that key back.

Today TtApiActDetailController is a @RestController. Its handlers, such as findApiTtActDetailPage, return lists or AjaxJson, and none of them renders a view. The page-navigation handlers of this kind are being added to the neighbouring controllers in the same pass, so the detail controller needs a matching entry point. Because the class is a RestController, I return a ModelAndView rather than a plain view-name string. A String would be written as the response body instead of being resolved as a page. That means importing ModelAndView here.

The handler takes tempUuid and sets it as a request attribute so the JSP can echo it back. A null tempUuid just leaves the attribute unset. That is harmless here, but the page probably still needs checking for how it treats a missing value. The view name, TtApiActDetailList2Main, has to exist among the view templates, so I still need to confirm that file is present. A test should check that the mapping resolves to that view and that the tempUuid attribute carries the passed value.